The network layer offers no way to do phone verification or account management. The app cannot send an SMS code (for registering, resetting a password or binding a phone), check a code the user typed, or bind a phone. It also cannot register by phone or email, bind an email, change a password, or request a reset code and set a new password. The new identify and user APIs have nothing to call, so these screens stay dead. Each of these actions should POST its parameters to the right server endpoint and report the answer through the usual callback.

Right now the request engine has a handful of calls, such as the OAuth2 access-token POST. Each one builds a `ParameterList` and hands it to the private `send`, which prefixes `Urls.BASE_URL`. The new `IdentifyImpl` and `UserImpl` classes need endpoints behind them, and the engine has none for phone codes or account actions. The endpoints I route to are `SEND_PHONE_VALIDATE_URL`, `VALIDATE_CONFIRM_URL`, `REGISTER_URL`, `BAND_EMAIL_URL`, `BAND_PHONE_NUM_URL`, `UPDATE_PASSWORD_URL` and `RESET_PASSWORD_URL`. I still need to check that `Urls` defines each of these.

The three identify calls get their own methods. `sendPhoneValidate` posts phone, sign and the code type, which is 1 for register, 2 for reset and 3 for bind, sent as a string. `confirmPhoneValidate` posts phone and code. `bindPhone` posts phone and code. The account calls are different because their parameters vary from call to call. Register by phone sends phone, password, code and username, while register by email sends email instead of phone and no code. A fixed signature per endpoint would multiply methods, so I add one `requestUser`. It takes the type number, matching UserImpl's TYPE_ constants 1001 to 1006, and a flat array of name/value pairs. The switch picks the URL, and 1005 and 1006 share `RESET_PASSWORD_URL`. I don't route the identify calls through the same switch because IdentifyImpl's own TYPE_ numbers reuse 1001 and 1002 for different meanings. The engine's `bindPhone` simply delegates to `requestUser` with 1003.

The pair loop runs only while `i + 1 < pairs.length`, so a trailing name without a value is dropped. Every request is a POST. A test should pin down several things. Each type from 1001 to 1006 should post to its expected path under `BASE_URL`, with both 1005 and 1006 going to reset. Parameters should arrive in the order given. An odd-length array should drop only its last element. `sendPhoneValidate` should send the type as its decimal string.